Every call to `newBillEntity` across the controlling-module actions is wrapped in an explicit downcast to the bill class it was just given, for example `(CO_ResultAnalysisExpertMode) newBillEntity(CO_ResultAnalysisExpertMode.class)`. The casts repeat the type the call already names. They clutter the code and would hide a real type mismatch until runtime. Now that `newBillEntity` returns the requested type, callers should assign its result directly with no cast. This applies in the result-analysis, settlement, voucher, material-ledger and statistical-key code. Behaviour must not change.

In the result-analysis action, `newBillEntity` is called in several places: once for `CO_ResultAnalysisRstInterFace` and three times for `CO_ResultAnalysisExpertMode`. Two of those sit in the empty and non-empty branches that build the expert-mode bill, and one is in the `loadList == null` path. Each call casts the result back to the class literal it passes. Other `EntityContextAction` subclasses do the same for `CO_SettleMent`, `COVoucher`, `ProfitCenterVoucher`, `CO_MLSettleVoucher`, and others. The casts exist because `newBillEntity` was probably declared to return a general entity base type. I expect it now carries a type parameter tied to its `Class` argument. That should be confirmed in the base class before relying on it.

With a generic signature such as `<T> T newBillEntity(Class<T> cls)`, the compiler infers the return type from the class literal, so every cast is redundant. I could leave the casts, since they still compile, but that defeats the point of the generic signature and keeps noise in every caller. I am not adding a typed helper per bill class, because a single generic method already covers them all. The work is mechanical: drop the cast at each call site. Where a call is split across lines, as in the `CO_ResultAnalysisRstInterFace` assignment, I keep its layout.

Runtime behaviour is unchanged. The same object is created and returned, and the assignment is now checked at compile time as well as by the checked cast the compiler still inserts. I still need to search the remaining files for any caller that casts to a different, narrower type than the class it passes, because inference would then reject that line. A clean compile of the module is the main check. The existing tests that create result-analysis and voucher bills should still pass unchanged.